The user-visit sender no longer builds because the chat user and message models changed their field names to match the chat service's payloads. It should compile again and behave as before: send the visit with this session's id, and show a chat-init error message if it fails.

SendUserVisit posts a "user_visit" event carrying viewModel.sessionId. It builds TellefenChatUser with the old sessionId field. On Resource.Error it inserts an ERROR Message with sender, isMe, text and avatar. The models now use different field names. The chat user's session id goes into id. Message has date where sender was, and user where avatar was. The other senders (quick answer, text, location) are being moved to these names too, so this file has to follow. I only rename the arguments. The empty string goes into date, the incoming avatar goes into user, and the text and type stay as they are. The visit's TellefenChatUser had no platform argument before and gets no channel now. I keep it that way instead of copying the "mobile" that the other senders use.

A test should check the error path. A failed visit adds one message with isMe false and type ERROR. Its text comes from StringProvider.chatInitFailed, using the unknown-error text when result.message is null. Its user is chatbotBuilder.incomingAvatar. The test should also check that the request carries the session id in the user's id.